The wave drawable used in the battery animation views exposes its settings through single-letter methods such as b, c, d, e and f. At each call site it is unclear which call sets the colour, which sets the fill level, and which tune the wave's height, speed or strength. That makes the optimize and scan animations hard to read, review or adjust. The drawable's API should use descriptive names, and every caller should be updated to them. The animations must look and behave exactly as they do now.

Each of the four constructors of BatteryOptimizeAnimView inflates view_battery_optimize_anim and then configures mWaveDrawable the same way. It calls b with the colour parsed from "#07CBA4" and sets the drawable as the background of ivBatteryWave. It then calls d(10f), f(0.005f) and e(0.02f). Later, a value animator with a 5000 ms duration feeds its Int animated value divided by 100.0f into c on every update. Nothing at these call sites says what the letters mean. I have to infer the mapping from the arguments and then confirm it against the drawable's own body. b takes a colour, so it is the fill colour. c is driven by the animator, so it is the fill level or progress. d gets 10f, which looks like a wave height. f gets a very small step, 0.005f, which looks like a per-frame speed. e gets 0.02f, which looks like an amplitude or strength factor.

The cause is simply the naming of WaveDrawable's public methods. The clean fix is to rename them at the source to setColor, setWaveHeight, setWaveSpeed, setWaveStrength and setProgress, and then update every caller. One alternative is to keep the letters and add Kotlin extension functions with readable names in the view. That would leave two names for one operation, and the letters would stay in the drawable itself. The four duplicated constructor bodies also invite folding into a shared init block, but that is a separate refactor. Keeping this change a pure rename makes it easy to verify line by line: every argument and every call order stays exactly as it is.

The mapping is the risky part. If I swap speed and strength, for example, the code still compiles, but the wave looks wrong. So before renaming I read what each method assigns inside WaveDrawable, and I do not trust the argument magnitudes alone. I also keep the existing order of calls. The colour is set before the drawable is attached as the background, and the height, speed and strength are set after. The comment about ivBatteryPoint2 starting at alpha 0.0f stays as it is, since it has nothing to do with the drawable.

Other callers must move at the same time, or the build breaks. BatteryScanAnimView configures its own WaveDrawable with the same colour and parameters in three constructors. Its translationY animator feeds 0.45f plus percent divided by 10 into the progress call. There is probably nothing else, but I search the project for any remaining calls to the old letters on WaveDrawable. An explanatory comment in the scan view still refers to the progress call as c(). It probably needs a look so that it matches the new name.

Since behaviour should not change, a test should check that each setter stores what its name claims. For example, setProgress with 0.5f should put the fill level at 0.5, and setColor should give the paint the given colour. It is also worth checking that both animation views still build and attach the drawable with the same colour, height, speed and strength values as before. In the optimize view, the progress passed during the 5000 ms run should still equal the animated value divided by 100.